On the feedback screen, when the user answers the permission prompt for picking images (request 1002), the album can still open even though one of the requested permissions was refused. The album should open only when every requested permission is granted.

In onRequestPermissionsResult for request code 1002, the loop walks grantResults. For each entry that is not PERMISSION_GRANTED, it shows either a rationale toast or a hint to go to app settings, depending on shouldShowRequestPermissionRationale. After the loop, openAlbum runs if granted is true. The part of the loop that sets granted still needs a look, but it probably becomes true as soon as any single permission is granted. The comment exists to keep the picker opening only once. So with a mixed result, the user gets a denial message and the album opens anyway.

I want to keep the single openAlbum call after the loop and the per-permission messages as they are. I'll add a separate denied flag that is set inside the non-granted branch, and require granted && !denied before opening the album. I prefer this to rewriting how granted is computed because it changes the least. A test should check three cases: with all grants the album opens once, with any denial it does not open, and with an empty result array nothing opens.